When one SMS goes to several numbers, only the first number gets the full text. The later ones get a shortened text, and a text with no line break can leave the send loop stuck on the modem's ">" prompt. Separately, a failed serial write or read is printed and then forgotten, so the caller assumes it worked. Every destination should receive the whole message, and real port failures should reach the caller.

In the per-destination send, the code passes the `message` field to `excuteCMD`. While the reply contains ">", it reassigns `message` to the part after the next "\r\n", which overwrites the field. The next destination therefore starts from the leftover text. If no "\r\n" remains, `indexOf` returns -1 and `substring` drops only one character. The loop keeps chopping for as long as the modem echoes ">". I want to copy the field into a local variable inside the loop, so each destination begins from the full text and the field stays as it was given. The while condition should also require a remaining "\r\n". Keeping a separate index would also work, but a shadowing local is the smallest change.

`sendAndRead` currently swallows every `Exception`. I want to catch only `SerialPortTimeoutException`, which just means the modem went quiet. It should declare `throws IOException` so other write and read failures propagate. Its callers then need to handle or declare that exception, and I still need to check them.

Tests should pin down three things. Two destinations both receive the complete text. A single-line message with a ">" reply ends after one send. An I/O failure surfaces instead of being printed and ignored.